The comment-report response in goods detail is typed against ReportTextEvent, which does not fit what the comment-report flow actually carries. The response should hold and accept the comment-report event instead, so that callers and listeners agree on one event type for reporting a comment.

ReportCommentResponse stores a final ReportTextEvent and takes one in its constructor next to the ReportCommentModule and the response class. That event type is probably a leftover from a shared or copied pattern. Sibling responses are being cleaned up in the same way: DelLoveForGoodResponse now holds DelLoveInfoEvent instead of ReportParamsEvent, and PublishServicePopWindowResponse holds PublishServiceEvent. So each response should carry the event that belongs to its own flow. I am replacing the import, the field type and the constructor parameter with ReportCommentEvent. I am not casting or wrapping, because a mismatched event type would only shift the confusion onto subscribers.

Whoever builds this response, most likely ReportCommentModule, has to construct and pass a ReportCommentEvent, and that still needs a look. The same goes for anything that calls setters on the event or receives it through module.finish. Those setters should exist on ReportCommentEvent, which I still need to confirm. A test should check that a success or error response finishes the module with a ReportCommentEvent.